In RsaKeyGen, and the parallel OpensslKeyGen, the Base64 key getters cast the key pair's keys to RSA-specific interfaces and store the result in a temporary that is only returned. The casts and locals add clutter and imports without adding anything. The getters should be simplified while returning exactly the same strings.

Today getPrivateKeyInBase64 casts keyPair.getPrivate() to RSAPrivateKey and getPublicKeyInBase64 casts keyPair.getPublic() to RSAPublicKey. Each then Base64-encodes getEncoded() into a local and returns it. getEncoded is declared on java.security.Key, so the casts are never needed to reach it. The encoding is whatever the key object produces: the comments say PKCS#8 for the private key and X.509 SubjectPublicKeyInfo for the public key. Dropping the casts and temporaries leaves one-line returns and makes the two RSA interface imports unused, so I remove those imports too. OpensslKeyGen has identical getters, so I give it the same treatment to keep the two classes consistent.

One edge case changes. If a non-RSA key ever ended up in keyPair, the old cast would throw ClassCastException, and the new code would simply encode that key. I should check how keyPair is populated to confirm it is always RSA. A test should generate a pair and assert that each getter returns exactly Base64Util.encode of the matching key's getEncoded() bytes.